Kotlin callers of StringUtil.hexToByte take element [0] of the result, so they need an array, but the method returns a single byte and those callers don't compile. Make it return bytes, with an odd-length input like "c" yielding 0x0C, so that code builds.

Today hexToByte parses the whole string with Integer.parseInt radix 16 and casts the result to one byte. toBytes calls it for each two-character slice. The Kotlin callers index the result with [0], which only works on an array. That is why the return type has to become byte[], and not the callers changing. They pass one- or two-digit strings. With an odd count I pad a leading "0" so the single digit stands alone, so "c" gives {0x0C}, then hand off to toBytes.

toBytes can no longer call hexToByte. That would also create mutual recursion. So toBytes inlines the parseInt of each pair instead. For longer odd strings the padding changes the meaning: only the first digit is alone, which the Javadoc states. The existing unit test must compare arrays, so I'll switch it to assertArrayEquals with {(byte) 0xE4} for "e4". A case for "c" giving {0x0C} would be worth adding.